The privilege lists on the subscription screen do not reach their tabs: the code that should fill the gold, platinum and diamond tabs does not line up with how the subscription activity holds its tab fragments. Each tab should show the privileges for its own VIP level.

PrivilegeUpdater picks the gold, platinum and diamond entries out of vipInfoList by vipType. It then reaches for activity.firstTab, secondTab and thirdTab. NewSubsActivity has no such members. Its tabs are firstTabFragment, secondTabFragment and thirdTabFragment, and those are private, so the updater cannot reach them. I will make those fields visible, along with fragments. I will also rename selectedPosition to selectedIndex, because the updater probably reads the selected index to choose which tab to jump to. I still need to check the other places that use the old name.

The updater will then point at the three fragment fields. setNewInstance on the fragment adapters probably wants a MutableList, while privilegeList is a plain list. So I pass privilegeList?.toMutableList(). That gives the adapter its own copy, so the adapter never changes the bean's list. When a VIP type is missing, the safe call still passes null, just as before. A test should check that each tab's adapter gets the privileges for its vipType, that a missing type leaves that tab with null data, and that the jump uses selectedIndex.